The progress runnables that refresh the encryption, decryption and restore screens reach straight into the fields of their owning task objects: the progress bar, the info and progress text views, the fragment or activity, and the current and total counters. We want these runnables to read that state through the owners' accessors. That way the owners can keep their state private, and the runnable stops depending on how it is stored.

Right now `EncryptionProgressUpdater.run()` reads `progressBar`, `infoText`, `fragment`, `currentIndex`, `totalCount` and `progressText` directly off `encryptionProgressUpdater`. It sets the bar from `progressValues[0]` and builds the encrypting label with a "(current/total)" suffix. The sibling runnables do the same against their own holders. Because of this, the owning classes can't hide or restructure those fields. I'll switch each read to the matching getter, such as `getProgressBar()`, `getInfoText()`, `getFragment()`, `getCurrentIndex()`, `getTotalCount()` and `getProgressText()`. The behaviour has to stay identical. The null checks on the bar, the progress value, the activity and the progress text stay where they are, and the text is still built through `ViewUtils.newEmptyBuilder`.

This only works if the owner classes actually expose those getters with the same types, so each one still needs a look. The same goes for the other updaters that use `getContext()`, `getProcessInfoText()` or `getHostActivity()`. Getters that compute values instead of returning the stored field would change what is displayed, so I'll keep them as plain returns. A test should pin down that the bar gets `progressValues[0]` and that the info text reads as the encrypting string followed by the current and total counts in parentheses, both read when the runnable runs.